On the map detail screen, a failed download leaves the progress dialog spinning with no explanation. Granting storage permission does not create the download folder if it could not be made earlier. The pre-R download cannot be started a second time. Extraction should only write inside the chosen folder. Users need to see why something failed and be able to retry.

In the download thread started on Android R and later, the catch block is empty. Any exception, such as a FileNotFoundException for a missing URL, leaves progressDialog showing and the user gets no message. I will dismiss the dialog on the UI thread and toast "Error" plus the exception, the same wording the list screens already use. On older versions the click reuses a single downloadZipFile instance. An AsyncTask runs only once, so I create a fresh DownloadZipFile on each click instead of guarding the old one. dirDown is probably created before permission is granted, when that can fail, so I call dirDown.mkdirs() once PERMISSION_GRANTED arrives. In unzipEntry I compare the canonical path of each entry against the canonical output directory plus File.separator. Any entry that resolves elsewhere throws an IOException, so writes stay inside the target folder.

The skin and addon detail screens, the list screens and UnzipUtil need the same treatment. The tests should click download on each detail screen with a missing URL. They should expect a toast starting with "Errorjava.io.FileNotFoundException" and a closed dialog. A further test deletes the folder, grants permission and checks that the folder exists again.